The AI photo fragment still calls the old shared helpers in the `util` package for density conversion, resource parsing, device language, toasts, event-bus registration and logging. Other screens, such as the message-group and animation fragments, are moving to the app's own helpers under `com.dormetec.Dormetec.utils`. This screen should use those same app-level helpers so the code base converges on one set of utilities and the old ones can eventually be retired. The screen's behaviour should not change: same margins and sizes, same language detection, same toasts, same logging, same event subscriptions.

Right now the fragment imports `DensityUtil`, `ResourceUtil`, `DeviceUtil`, `ToastUtil`, `EventBusUtil` and `Logger2` from the `util` package. It uses `DensityUtil.dp2px` throughout the layout code: `computeTopMargin`, the height helper, the item decoration offsets and `applyConstraint`. It calls `ResourceUtil.parseInt` for the stored language preference and for the seed dialog input, and `DeviceUtil.getLanguage` as the fallback for language detection. It shows messages with `ToastUtil.show` and `ToastUtil.showWarning`. It registers with `EventBusUtil.register` in the load path, unregisters in `onDestroyView`, and logs through `Logger2.d` and `Logger2.error`. `PreferenceUtil` and `BitmapUtil` also come from `util`.

The need is consistency. The sibling fragments are switching to `DensityUtil2`, `CommonUtil`, `EventBusUtils`, `LogUtils`, `ResourceUtils`, `WindowUtil` and `ToastUtil` under `com.dormetec.Dormetec.utils`. I'll bring this file in line with them and map each call to its counterpart:
- `dp2px` goes to `DensityUtil2.dp2px` with the same arguments.
- `parseInt` goes to `ResourceUtils.parseInt`.
- `getLanguage` goes to `CommonUtil.getLanguage2`.
- Both logging levels go to `LogUtils.logDebug` and `LogUtils.logError`.
- Registration goes to `EventBusUtils.registerIfNeeded`, unregistration to `EventBusUtils.unregister`.

`PreferenceUtil` and `BitmapUtil` stay on the old package for now. I don't know of app-level equivalents for them, and leaving them alone keeps this edit scoped.

The toast mapping deserves thought. The old code has two entry points: `show` for the saved, English-mode and prompt-loaded messages, and `showWarning` for the "generating" and "pick a picture" guards in `onGenerateClicked`. The app's `ToastUtil` is used through `showToast`, so both collapse onto it. That probably loses a warning style on those two guards. I accept this for uniformity, but I still need to check whether the app helper offers a warning variant I should prefer.

For registration I choose `registerIfNeeded` over a plain register. The fragment can run its load path more than once while its view lives, and double registration with EventBus throws. A guarded register covers that, and the unregister in `onDestroyView` still pairs with it. I should check that `EventBusUtils.unregister` tolerates an object that is not registered.

For language, the fallback only runs when no preference is stored. It null-checks the result and lowercases it before testing the `en` prefix, so `getLanguage2` must return a comparable locale string. Probably it returns the same kind of value, since the message-group fragment compares it to `zh-hans`, but I want to confirm.

For parsing, the seed dialog wraps the call in a try, so any difference in how `ResourceUtils.parseInt` handles bad input is still caught. The language preference is only parsed when it is non-empty.

Other files are being migrated alongside this one, so nothing else in this fragment depends on the old helpers once the imports are swapped, apart from `PreferenceUtil` and `BitmapUtil`. There is no public surface change.

A test should pin down three things:
- The computed margins and heights for the portrait, landscape and square/circle photo sizes still match the dp values, for example 296, 146, 185 and 260.
- The language mode resolves to 1 for an English device locale when no preference exists, and to the stored value otherwise.
- Reopening the view does not crash on event-bus registration, and after `onDestroyView` the fragment no longer receives the progress and prompt events.